LuckyRecordActivity no longer matches the renamed shared APIs, so it stops building. The base activity's title setter and the API client's method for fetching the user's goods list now go by new names. The screen should compile again and keep showing the "幸运记录" title and the user's lucky-record list as before.

Right now LuckyRecordActivity sets its title with setToolBarTitle and fetches records with ApiClient.getUserGoodsList. The other activities that extend ToolBarBaseActivity are being moved to setToolbarTitle, isToolbarEnabled, showProgress and similar names, which suggests the base class and ApiClient were renamed. Code still using the old names probably no longer compiles. I could add back-compat aliases in the base class or the client, but that would keep two names alive for one thing. So I just update the callers. Here that means setToolbarTitle and getMyGoodsList. The arguments stay as they are: type "2", the user id and page number as strings, pageSize, and responseCallback.

I still need to check that getMyGoodsList takes the same parameter order and types, and that it hits the same endpoint as before. I also need to search the project for any other callers of the old names. A test should confirm that the title reads "幸运记录" and that paging still requests the correct page for the current user.